On the mobile notification list, opening a notification's detail does not work. Tapping a row sends the user to the operator detail view, and the row handler treats the notification as an operator use record. It probably fails with a cast error. Tapping a notification should open that notification's detail page, with the selected unit set from the notification.

MobileNotificationBean looks like it was copied from the operator bean and never fully adapted. navigateToDetail returns the outcome "mobileOperatorDetail". openDetailListener casts the list's row data to UseDTO and looks up the "mobileOperatorDetail" managed bean. The rows of this list are NotificationDTOs, judging by the import already present, so the cast probably throws. Even if it didn't, the wrong detail view would show. The fix is to return "mobileNotificationDetail", cast the row to NotificationDTO, and pass it to a MobileNotificationDetailBean through setDto and setSelectedUnitId(dto.getUnitId()). The UseDTO import then becomes unused and goes. I keep the existing pattern of setting the parent view and handing the DTO to a detail bean, rather than reusing the operator detail view, because that view expects a different DTO.

Other things still need a look. A MobileNotificationDetailBean with setDto(NotificationDTO) and setSelectedUnitId must exist. It must be registered under "mobileNotificationDetail", with a matching navigation outcome and mobile page. A test should click a notification row and check that the detail page for that notification opens with its unit selected.